The default-argument helpers in the VehicleGateway DefaultImpls (getVehicleAgreementLegacy$default, getVehicleAgreements$default and getVehicleAgreementsLegacy$default) use opaque parameter names like str, str2, str3, z and i. This makes it hard to see which string is the user name, the account number or the package id, and which bit of the mask maps to refreshFromServer. The doc comments talk about refreshFromServer and mask bits, but the signatures don't match that wording. The helpers should carry meaningful parameter names so readers can check them against the interface methods. Behavior must stay exactly the same.

Each helper throws UnsupportedOperationException when obj is non-null. It then tests one bit of the int mask: 8 for the four-argument getVehicleAgreementLegacy, 2 for getVehicleAgreements and 4 for getVehicleAgreementsLegacy. If that bit is set, it forces the boolean to false, and then it delegates to the gateway method with the arguments in the same order. The logic is fine. The problem is readability. With names like str, str2 and z, a reviewer cannot tell from the helper alone that the boolean is refreshFromServer. The comments already say so ("Bit 8 marks the fourth parameter, refreshFromServer"), so the names should say so too.

I am renaming only. The strings become userName, accountNumber and packageId, following the order the comment and the delegate calls imply. The boolean becomes refreshFromServer and the int becomes mask. I should check these against the actual parameter names of the VehicleGateway interface methods before settling on them. I am keeping the reassign-then-call structure rather than inlining a conditional into the call, as orderEtag$default does in EtagGateway. That keeps the edit a pure rename and avoids any reordering risk. I am applying the same naming convention in EtagGateway, where the mask and parameters get descriptive names as well, so the gateways read consistently.

Edge cases stay untouched. Bits other than the documented one are ignored. A set bit still overrides a true value passed by the caller. The non-null obj check still comes first. Since the names are local to each method, no callers change.

A test could pin the behavior. Call each $default helper with the relevant bit set and refreshFromServer true, and assert that the gateway receives false. Call it with the bit clear and assert the value passes through. Assert that the strings arrive in order, and that a non-null obj throws.